The email-input export presenter sends the export request's result to the UI through `b_2.c()` from `fh`, an unclear scheduler helper. Several other presenters use the same helper, or `UiSchedulers`. The export result should reach the view on the Android main thread through the standard RxJava Android scheduler. The presenters should then be consistent, and the hop to the UI thread should be clear to readers.

Right now `EmailInputPresenterImpl` calls `httpSource.exportUserInfo(email)`, switches with `observeOn(b_2.c())`, hides loading in `doFinally`, and then calls `onEmailExported` or `onExportError`. `b_2` is an unclear name. Probably it hands work to the main thread, but nothing in the code says so. That makes it hard to check that the view callbacks run on the UI thread. I'll change it to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and swap the import. I'm keeping the existing `observeOn` position rather than adding a second scheduler hop or a wrapper of our own, so the order of operators stays exactly as it is.

Because `doFinally` comes after `observeOn`, `hideLoading` still runs on the main thread on success and on error, while on disposal it runs on whichever thread calls dispose. The sibling presenters get the same swap, covering both `b_2` and `UiSchedulers`. I still need to check whether anything else depends on `fh.b_2`. A test should set a trampoline main-thread scheduler through `RxAndroidPlugins` and confirm three things. On success, `onEmailExported` gets the email and the response. On error, `onExportError` is called. In both cases `showLoading` is matched by a call to `hideLoading`.